Color lookups are split between two helpers on CommonUtils, getColor and getColor2, that appear to serve the same purpose of turning a color resource id into a color value. This makes call sites inconsistent. All text-color lookups should go through the single getColor helper so there is one way to resolve colors.

In SearchUserHolder, the follow button's text color comes from CommonUtils.getColor2: color_999999 when followStatus is 1 ("已关注") and color_FF172B otherwise. The same getColor2 call appears across many screens, including swipe-menu delete items, the login code countdown, BottomListDialog rows, PagePlaceholderView, and ChatLobbyActivity's message and gradient colors. Having two near-identical helpers invites drift. I need to check that getColor takes a color resource id and returns the same resolved color int as getColor2. If the two differ, for example in which context or theme they resolve against, the visible colors could shift.

Switching each caller to getColor is preferable to changing getColor2 internally, because it leaves one helper and not two. The text, background resources and follow-status branching stay unchanged. LabelDescriptionDialog passes raw numeric ids (2131099804, 2131099949) and only swaps the helper; those literals are fragile, but I'll leave them alone here. Afterward I'll search for leftover getColor2 callers before deciding whether getColor2 can go. A test or manual check should confirm that both follow states still show the expected colors.